Several figure classes in app.triangle2 are now named after the shape alone: Annulus, Pentagon, Octagon, Dodecagon and SphericalWedge. The factory that builds a figure for a shape type and returns its title still refers to the old suffixed names (AnnulusCalculator, PentagonFigure, OctagonSolver, DodecagonSolver, SphericalWedgeSolver), so it no longer lines up with those classes. The factory should create and title these shapes through the shape-named classes, and every shape type should keep returning the same figure and the same title as it does today.

FigureFactory has two switches over the shape type. One builds the figure object and the other returns its title. Some cases already use bare shape names, such as Rhombus, Ellipse and SphericalSegment. Five still use suffixed classes: AnnulusCalculator, PentagonFigure, OctagonSolver, DodecagonSolver and SphericalWedgeSolver. ShapeCatalog is being moved to import Pentagon, Octagon, Dodecagon and SphericalWedge from app.triangle2 at the same time, and ShapeMenuFactory to import Pentagon, Octagon and Dodecagon. Once the classes carry these names, the old references in this factory will not compile.

The fix is to rename the constructor and static title calls in both switches and change nothing else. The title methods keep their current names: getTitle for Pentagon and Dodecagon, title for Octagon, getLocalizedTitle for SphericalWedge. I am not unifying those method names now, because other callers use them as they are. Annulus only appears in the creation switch, so I have no title call to change for it here. Because the constant names and the class names are now the same, references like Pentagon inside a case Pentagon branch could be ambiguous. Java resolves the case label as the enum constant, and a bare Pentagon in expression position should resolve to the type if the enum is not statically imported. I still need to check that the imports in this file do not make it ambiguous.

Other suffixed classes stay as they are, for example TruncatedConeCalculator, HexagonPrismSolver and BarrelCalculator. Any other files that still use the old class names need the same update. A test should go through every affected shape type and check two things: that creation returns an instance of the renamed class, and that the title matches the class's own title method.